The shadow wrapping in RenderPatch uses a hard-coded 270/2 for its wrap size, and a comment has to explain that integer division turns it into 135. This should use the quilt's shared unit size, so shadows stay correct if that unit changes.

When shadowVisible is set, RenderPatch walks _shadowPoints and wraps each shadow coordinate by wrapSize, which today is written as 270/2. The value comes out as 135 and is stored in a double. The comment has to point out the integer division, which signals that the literal is hard to read. The real meaning of 135 is one quilt unit. If QuiltHandler or any other code ever changes that unit, this literal would drift without notice.

I'll point wrapSize at a named QuiltHandler.QUILT_UNIT_SIZE and reword the comment to say it is one quilt unit, keeping the worked example of -10 wrapping to 125 at about 0.926. The constant must exist in QuiltHandler with the value 135. Other places that use 135 or 270/2 probably need the same treatment, and that still needs a look. A test should check that ix = -10 still wraps to 125 and gives the same fraction as before.